On the personal info edit screen, opening the sex or height picker and pressing confirm without turning the wheel replaces the shown value with the wheel's first item. A user who only looks at the picker and confirms, for example with sex "男" and height "170cm", silently gets different values, which are then saved to the account. Confirming an untouched picker should keep the value already shown, and saving should keep the stored values unchanged. A regression test for this is wanted.

In SingleSelectHelper the selected index mPos starts at 0, and its comment says only onItemSelected changes it. If the user submits before any selection callback arrives, index 0 is reported, whatever start position createData put the wheel on. createData also calls mSingleLoop.setFirst(false). As far as I can tell, that call is why no callback arrives for the starting position: it probably stops the loop view from reporting its initial item. So an untouched wheel confirms item 0 and not the item it is showing.

I could read the wheel's current item at submit time, or set mPos directly from the computed start position in createData. But the class already keeps mPos in sync through onItemSelected. Dropping setFirst(false) and letting the wheel report the item createData places it on keeps one source of truth. I'll update the field comment to say this. One thing still needs a look: whether that initial report arrives before the user can press submit, and whether it fires once per opening for each type. Sex and height both go through this helper, so both should be covered.

For the test, the start of the existing personal info test (seeding account.info with nickname "Lin", sex "1", height 170, starting the app and waiting for the mine tab) moves into a shared helper so a second test can reuse it. The new test opens the sex picker and then the height picker, submits each without turning, and checks that the labels still read "男" and "170cm". It then saves and waits for the activity to finish, and asserts that the stored sex is "1" and the height is "170", so both display and persistence are pinned.